The specialist detail screen (ZhuanjiaDetailActivity1) still sends every backend call over plain http: following and unfollowing a specialist, loading ratings, loading the specialist's details, and the two consultation "ask" requests. These requests carry the shared user header and patient-related data. The other specialist and doctor detail screens are moving to https in the same pass. All of this screen's requests should go to the same hosts, ports and paths as now, but over https, so the app's traffic is consistent and is not refused where only https is allowed.

Today this activity hardcodes each endpoint as a literal passed to requestPostAsyncRequest. There are seven sites. Attention/delete uses request code 3 and Attention/add uses code 7. GetSpecialistRatings uses code 4 when which_page is 1 and code 5 otherwise. GetSpecialistDetail uses code 1 and shows the progress_loading message. Consultation/ToAsk is called twice, with codes 10 and 11. All of them start with the http scheme. The attention calls go to one api host with a /v1 path. The others go to a dev host on port 9000 under /AppApI3/api. Nothing picks the scheme centrally, so each literal has to be fixed where it sits.

The fix is to change only the scheme on each literal to https. Host, port 9000, path, request codes, progress messages and payload construction all stay as they are. The code suggests an alternative: pull a shared base URL into one constant, since the same prefix repeats. I'm not doing that here. The sibling activities (ZhuanjiaDetailActivity, ZhuanjiaDetailActivity2, DoctorDetialActivity) also inline their URLs and are getting the same scheme-only edit. Centralising in just one screen would leave the project half-converted, and it would widen a change that should stay mechanical and easy to review. That refactor can come later across every screen at once.

There are edge cases to check before relying on this. The dev host has to actually serve TLS on port 9000, not only plain http on that port. Its certificate has to be accepted by whatever client sits behind requestPostAsyncRequest in BaseNetWorkActivity. I still need to look at how that helper builds its connection, in case it assumes http somewhere or needs a trust setting for the dev host. The two ToAsk calls and the two ratings calls must stay in step, because networkCallBack tells their responses apart by request code, not by URL. A mismatch between the pairs would quietly split behaviour depending on page or add-number mode.

The other detail activities are changing alongside this one. Other screens probably still contain http literals, so I'll search the project for any left before calling this done. A test should check that every URL this activity sends is https. It should also check that host, port and path are unchanged from before, and that each call still uses its original request code: 1, 3, 4/5, 7, 10 and 11. A quick run-through against the dev backend should confirm that details, ratings paging, follow/unfollow and both ask flows still get responses.